The edit-class screen crashes in two situations. It crashes on opening if the class refers to a university or course name that has since been renamed or deleted. It crashes on save if the start or end hour field is left empty. Opening the screen for such a class should fall back to the first entry in each affected spinner. An empty hour field should produce a message, the way adding a class does, not a crash. The screen, and a few other places in the app, also leave database cursors open. Those should be released once they have been read.

When the screen loads, it reads the university table and the course table into the arrays uniNames and courseNames. If each array is non-empty, its first entry becomes the default selection. It then reads the class row through classesCursor and matches the stored course (column 7) and university (column 1) by name using Arrays.asList(...).indexOf. The result goes straight into setSelection and is used as an array index. If the stored name is no longer in its table, indexOf returns -1. Indexing courseNames or uniNames with -1 throws, so the screen dies while opening. The user then cannot fix the class from inside the app.

The save listener runs Integer.parseInt on fromInput and toInput with no check at all. An empty field therefore throws NumberFormatException. The existing comment assumes both fields always hold whole-number text. The number input type does keep out letters, but it does not stop the user from clearing a field. Add_class probably already refuses empty hours with a toast, and that comment refers to it, so I'll mirror that here. I'll check each field's length, show a long toast, and return before parseInt and before db.updateClass is called.

For the missing name, I'll wrap each setSelection and field assignment in a check that the index is zero or above. When the check fails, the defaults set earlier stay in place: the first entry of each array, or the existing handling when a table is empty. I prefer this to substituting an index of 0 inside the lookup, because the fallback then comes from one place only. I considered adding the stale name to the spinner so it would still show. I decided against it, because saving would then write a name that no longer exists in its table. One edge case remains. If a table is empty, indexOf also returns -1 and the new check skips the block, so there is no crash there either. The day lookup just above uses the same pattern. I'm not changing it, since day names come from a fixed list rather than a user-editable table.

Cursors are the second part of the work. uniCursor is reused for both the university query and the course query, and neither is closed. classesCursor is not closed either. I'll close each one right after its loop, since everything needed has already been copied into arrays or fields before the click listener is created. Other places leak cursors in the same way and get the same fix. These include the receiver's day count and reminders, the database helper's count methods, and the grade screen. The grade-entry screens have a related gap: they check only for empty text and can still reach Float.parseFloat with input it rejects. They'll parse inside a try and treat a failure as "no grade".

Tests should cover several cases. A class whose course or university name has been deleted should open with the first entry of each affected spinner selected. Saving with an empty start or end hour should show the message and leave the row unchanged. Valid input should still update the row and finish the screen. A grade of just "." should be turned away rather than crash.